The offline "查看更多" test helper in ShowDetailActivityTest pokes at the ConnectivityManager shadow directly. It saves the active NetworkInfo, nulls it, then puts it back. This means the test knows how the app checks the network, and it copies logic that other tests probably need too. Going offline and back online should be one simple, shared test step.

Right now moreOffline gets the ConnectivityManager from the list's context and saves getActiveNetworkInfo(). It then uses shadowOf(cm) to set the active network to null, calls more(list), and waits for the net_error toast. After that it restores the saved NetworkInfo. This ties the test to one Robolectric detail of how the app finds connectivity. If the app changes to NetworkCapabilities or another API, this helper will quietly stop simulating offline. I want to call the Device helper in com.selririx.travel instead, with Device.network(false) before and Device.network(true) after. Its exact behaviour still needs a look to confirm it does what the app checks.

That drops the Context, ConnectivityManager and NetworkInfo imports from this file. shadowOf stays, since other tests here probably still use it. One edge case: I no longer restore the earlier network state. I force it to online instead, which is fine as long as tests assume they start online. The test should still pin down that the net_error toast appears when offline and that later steps run online.